The long-press handler for play sources casts each play-list entry to a specific item type before reading its address, and imports that type only for the cast. The cast looks redundant and clutters the code. I want it read directly, with the unused import gone and behaviour unchanged.

Today, when a source is long-pressed, the `DiaUtils.redio_mini` callback takes `playerView.listPlayList.list[position]`, casts it to `VideoPlayListItem`, and passes its `url` with `playerView.sourceAbsUrl` to `UUrl.newUrl`. That makes it absolute before any action under `when (which)` uses it. The import of `VideoPlayListItem` exists only for this cast. Since nothing else changes, the list's elements probably already expose `url` through their declared type. I still need to confirm that in the play-list class, because if the list were untyped, dropping the cast would not compile.

I would rather drop the cast than keep it as a safety check. An explicit cast to the same type adds nothing but a compiler warning, and it hides the fact that the list is already typed. The resolved URL and all the actions stay the same. A test only needs to pin down that a long-press on a given position still resolves that entry's `url` against `sourceAbsUrl`.